The club list adapter only accepts a List, but some screens hold their clubs as a plain array. I want to build the adapter straight from such an array, with each row's position matching the array index so click handlers can look the club up.

Today the adapter has only the List-taking constructor, which stores the clubs and then calls buildSectionLetters. A caller with a ShortClub[] has to convert it first, and conversions differ between screens. I will add an overload that takes the array and delegates to the List constructor, so the section setup stays in one place. I will copy into a new ArrayList instead of passing Arrays.asList directly. That view is fixed-size, so ArrayAdapter's add or remove would throw on it, and it writes through to the caller's array. A null array would still throw, which seems fine. The ImageSize import also has to change from the types package to enums, since the enum is moving.

The promise is that position i is allClubs[i]. I still need to check that the List constructor and buildSectionLetters never reorder the list. The imports include Collections and LinkedList, so a sort is possible. A test should check getItem(i) against each array element, check that getCount equals the array length, and check that adding to the adapter works without changing the caller's array.